The home "release" fragment calls its refresh layout, router and refresh listener through unclear names (packages like fc, g and hc, and one-letter methods such as L, Q and q) instead of the libraries the app actually depends on. It also refers to the presenter as mPresenter, and it overrides onLoadMore even though it registers as a plain OnRefreshListener. The fragment should use the real refresh-layout, listener and ARouter APIs, matching the other screens being cleaned up the same way. Pulling to refresh should reload the top list, and the spinner should close on both success and failure.

Right now the fragment imports RefreshLayout from fc, Router from g and OnRefreshListener from hc. In initView it calls L(false) and Q(this) on unaversalRefreshLayout, and it calls q() in both showError and showHptopList. It reaches the presenter through mPresenter in loadData and in its refresh callback. Those names are unclear to read. The sibling screens (PersonalFragment, MyCollectionActivity, BusinessActivity) are moving to com.codefew.api.RefreshLayout, the com.codefew.listener interfaces and com.alibaba.android.arouter.launcher.ARouter, so this fragment should follow.

I take the method mapping from how those sibling screens use the same calls. L(false) becomes setEnableAutoLoadMore(false), and Q(this) becomes setOnRefreshListener(this). R(this) is the load-more variant and becomes setOnRefreshLoadMoreListener. q() becomes finishRefresh(), and l() becomes finishLoadMore(). In PersonalFragment, q() sits in exactly the same place, after the data arrives and in onError, which confirms that q() closes the refresh indicator. Here showError already carries a comment saying the call ends the pending load so the spinner does not stay stuck, so finishRefresh() is the faithful name for it. Router.getInstance().build(...) becomes ARouter.getInstance().build(...) with the same paths and extras. The paths are /app/NewReleaseActivity, /app/ImportContentActivity and /app/MyReleaseActivity, with flags wait, draft and already.

The subtler point is the callback. The fragment declares OnRefreshListener, and that interface's method is onRefresh(RefreshLayout?), as PersonalFragment shows. The fragment, however, overrides onLoadMore. Against the real interface, that override has nothing to bind to, and pull-to-refresh would not reach requestHptopList. So I rename the override to onRefresh and keep its body, which reissues the same request.

I could instead implement OnRefreshLoadMoreListener, the way MyCollectionActivity does, and keep onLoadMore. That would add a paging path this screen doesn't have. The KDoc already says each call replaces the list instead of paging, and auto-load-more is switched off. The comment's "load-more" wording is probably worth rewording later to match onRefresh. The mPresenter to presenter rename follows the other screens and probably matches the base class accessor, though I still want to check BaseFragment.

Behaviour I keep: a null or empty list from showHptopList leaves the current items and the hidden recommend label untouched, and the spinner closes before that check, so it closes even on an empty result. Errors still toast and close the spinner. The RealNameGate checks still return early before any navigation for new release and import release. Any other click id still returns without navigating. I should also make sure nothing else in the project still imports the fc, g or hc aliases for these types once all the screens are converted.

A test should pin down several things. A pull-to-refresh gesture calls requestHptopList once. Both a successful and a failing response end in finishRefresh, so the indicator never hangs. An empty response keeps the previously shown items. Each header click builds the expected route path with its flag extras, and the first two clicks do not navigate when RealNameGate denies them.